DispatchFunction's apply method names its single parameter p1. That name says nothing about what the value is. The class doc and the comment on the fallback branch also use "p1", so reading the code means translating a placeholder in every branch. Other classes that implement the same Function interface read the same way. I'd like the parameter and every mention of it to carry a name that says it is the value flowing into the function. This is a readability cleanup only: every branch must cast, combine and return exactly as it does today.

DispatchFunction implements Function<Any, Any>, and its apply(p1) switches on kind. Kind 0 casts p1 to FileSaveResponse and reads the file content and optional preview. Kind 1 casts it to EventsChangesReply and iterates the changes. Kind 2 casts it to MapResult and sets the sync id on the message. Any other kind casts it to String and passes it to replyToReplyVo with null as the third argument. The class doc and the else-branch comment both describe behaviour in terms of "p1". So the name is spread across the signature, five casts or uses, and two comments. Nothing in it tells a reader that this is the streamed input, as opposed to the constructor-held first and second.

I'll rename it to input, because that is exactly its role next to first and second. I'll also update the doc comment and the else-branch comment so they don't point at a name that no longer exists. PipelineFunction's apply has the same shape and is being renamed to input in the same pass, so the two dispatchers stay consistent. A more descriptive name per branch would mean rebinding locals in each branch, and that buys little over one neutral name. Splitting the class by kind would be a structural change, not a rename.

Kotlin lets an override rename its parameter. Callers reach this through the Rx Function interface, so no call site depends on the name. I should still search the project for any named-argument use of p1 against this class, though that seems unlikely. The smart cast after the first cast in kind 0 (input.file) carries over unchanged. Behaviour is identical, so any test only needs to confirm the current mapping per kind. For example, the else branch returns replyToReplyVo's result for a String input, and a mismatched kind and input pairing still throws ClassCastException.